The push tests only prove one path: a v2 article notification sent to this device shows up, and tapping it opens the article. The other routing rules the app depends on have no coverage. These are: a pass-through message sent to the app's version tag should open the article directly without posting a notification; a topic push should open the topic screen; a payload that is not v2 should be ignored; and a push addressed to another device should not be delivered. These rules decide what readers see after a push, so a regression in any of them should fail the build.

Today the single push test, aPushedArticleShowsANotificationWhoseTapOpensTheArticle, builds its extras map inline. It sets pushVersion "v2", type and pType "1", newsId "1001", and a url made from the jinantimes.server system property plus "c-userportal/news/page/1001.html". It sends that through PushChannel.notification to the device id from BaseApplication.pushService. Then it checks that the notification appears and that tapping it loads that url, followed by a query string, in the detail screen's WebView. That covers the happy path for one payload shape and nothing else.

The new cases all need the same payload with small variations: a different version, a different type, a different newsId. I'll pull the map construction into a private static helper, payload(version, type, newsId). It sets type and pType to the same value and derives the url from the newsId, so the existing test can read its url back out of the map. That keeps the existing test's assertions unchanged and makes each new call one line. The alternative is to copy the six-line block per case, which would hide what actually differs between cases.

The new test covers four behaviours in one flow, because the second and third steps rely on the notification count from earlier steps. First is a message on the tag "jinan_v2". The app probably binds that tag at startup, and a comment will say that is what the test assumes. The message body is the payload serialized with Gson, since a pass-through message carries a string rather than an extras map. The expectation is that the app starts NewsDetailActivity itself. The started intent's "bean" extra should be a StrategyNews whose cid is "1002", and no notification should be posted. I'll wait with AppHost.runUntil on peekNextStartedActivity, because delivery is probably asynchronous, and then take the intent with getNextStartedActivity.

Second is a notification with type "2" and newsId "5001", which I expect to be a topic. After exactly one notification appears, I send its contentIntent and assert that the next started activity is SpecialActivity. The exact-one wait matters: it confirms that the tag message earlier posted nothing, and it sets the baseline for the next step.

Third is a v1 payload sent as a notification to this device. The channel call itself should still return true, since delivery to the device succeeds, but the app should drop it. Dropping is an absence, so I can't wait for a condition. I'll run the host loop for a fixed 1000 ms with AppHost.run and assert the count is still one. A fixed wait can only show nothing appeared within that window, but that is the usual way to test for something not happening. Fourth, a notification to "another-device" should make PushChannel.notification return false. That pins down that addressing is by device id and that our registration doesn't swallow other devices' pushes.

This needs new imports: Gson, StrategyNews, SpecialActivity, and assertFalse. No production code changes as part of this. If any assertion fails, for example if the bean's cid isn't populated from newsId, or if a tag message also posts a notification, that is something to look at in the push receiver rather than something to loosen in the test. The existing test should keep passing unchanged apart from the payload refactor.